The confirmation screen for Bizum message actions no longer builds against the current shared code. The toolbar title helpers it calls, the toolbar button callbacks it overrides and the bold-font lookup it uses to highlight words no longer match what the rest of the project exposes, so the fragment fails to compile. The screen should build again and behave as before. That means the same toolbar title for a movement or a transaction, the same close, back and secondary-button handling, and the same bold highlighting in the confirmation messages. This matters because the fragment blocks the whole Bizum module.

Today the fragment sets its toolbar title in one of two ways. If the arguments carry "intent_key_transaction", it builds a BizumMessageAction from that Movement and the "action" string and asks BizumHelper.getMessageTitle for the text. If they carry "intent_key_transaction_info", it passes the TransactionInfo to BizumHelper.getTransactionTitle. It then installs a NormalButtonsHandler with three overrides: onOutsideButtonClick for the close icon, onBackButtonClick for back, and an empty onSecondaryButtonClick. In three places it bolds words in tvMessage through SpanUtils.highlightWords, loading the barlow_bold font through androidx.core.content.c.f_2.a. That name is unclear, and nothing current in the project provides it.

The cause is that the shared pieces have moved on. Sibling Bizum fragments that change alongside this one are moving to override onRightRightClick, onBackClick and onRightLeftClick on NormalButtonsHandler. The old callback names therefore no longer exist, and every @Override here breaks. The BizumHelper title methods look renamed in the same way, so the matching calls here are now getBizumDetailHeader for the movement path and getBizumActionHeader for the TransactionInfo path. I still need to open those two methods and check that they take the same arguments and produce the same header the old ones did. The font lookup has to become a real, supported call, and ResourcesCompat.getFont with the context and R.font.barlow_bold is the standard way to load a font resource as a Typeface.

I am keeping the change to a rename. Each handler body stays as it is. The close callback still runs the MessageActivityClick branching described in its comment, where ANUL stores the refresh flag and reports to the listener, other actions just close, and any other host stores the flag and finishes. The back callback still goes back one step for "PAGA" and "VSOL" and closes the screen otherwise. The secondary callback stays empty. The mapping follows the icon positions: the outside close button becomes the rightmost one, back stays back, and the secondary one becomes the right-left slot. PhoneContactsFragment and PaySummaryBizumFragment are changing to map their handlers the same way. I could also refactor the three repeated highlightWords calls into one helper, but that would mix a behaviour-neutral compile fix with restructuring, so I am holding off.

On edge cases, ResourcesCompat.getFont needs a non-null context. The old call also used getContext() directly, so the assumptions do not change. These paths run while the fragment is attached and drawing its views. The font could fail to resolve and come back null, and I should check how SpanUtils.highlightWords copes with a null typeface. The title branches keep their order, so when both argument keys are present the Movement path still wins.

Other code has to move with this. Every implementer of NormalButtonsHandler across the module must adopt the new callback names, which is what the sibling fragments are doing. Any remaining callers of the old BizumHelper title methods also need a look. The remaining TransactionInfo-based pay and request paths in this fragment only call highlightWords through the same font lookup, so they change in the same way.

A test should pin down a few things. It should check the toolbar title for each argument type. It should check that tapping close in a MessageActivityClick host with "ANUL" stores the refresh flag and notifies the listener, while other actions only close. It should check that back pops one step for "PAGA" and "VSOL" and closes the screen otherwise. Finally, the confirmation, pay-notice and send-notice messages should render with the expected words in bold, including the formatted identifier and amount.